On the edit business profile screen, the new-password and confirm fields are compared without regard to case, so "Another2" and "another2" are accepted as a match. Passwords are case-sensitive, so the two fields should match only when they are exactly the same. Separately, after a save succeeds, the locally stored password should reflect a newly set password. A save that changes only the names should leave the stored password alone.

Both validation paths in the save logic compare edNewPwd against edConfirmPwd with equalsIgnoreCase. One compares the raw text and the other compares the trimmed text. The error_message_password_not_match alert therefore never fires for a pure case difference, and the user can set a password other than the one they think they typed twice. I am switching both comparisons to equals. I am keeping each branch's existing trim behaviour as it is, because changing trimming is a separate decision from case sensitivity.

In updatebusinessname's success handler, the code takes a SharedPreferences editor and calls putString for PASSWORD_KEY with edNewPwd's text. It never calls apply or commit, so that write is probably lost. Even if it did land, a names-only save has an empty new-password field and would blank out the saved password. I will write PASSWORD_KEY only when edNewPwd is non-empty, and apply it, so a names-only save keeps the existing value. I store the value as typed, with no trimming, since that is what the request sends. The doc comment above updatebusinessname should then mention that a changed password is stored.

For tests, the owner console test should type a confirm value that differs from the new password only in case and expect the mismatch alert. After a successful password change, it should check that PASSWORD_KEY in APP_PREFERENCE_KEY holds the new password. A names-only save that leaves the stored password intact is also worth pinning down.